The job history test no longer runs the way the app does. It takes whichever start of the local print service it finds first, even when that start was for some other purpose, and it skips setup the app relies on. It does not run the start-up work the home screen does, which creates the job database. It also does not give the local print service the wPrint service it binds to. The test should drive the real path: history asks for jobs, the local print service answers that request, and the recorded local job shows in the list.

Right now the test records a finished local job and bumps the notification counter, then opens `JobHistoryActivity`. It then builds a `LocalPrintService` from the first started-service intent that `startedService` finds whose component class matches. That helper checks only the class name. So if `LocalPrintService` was started for anything besides the history's job request, the test runs that intent. What the list then shows depends on start order, not on the history screen's request.

The intent I care about carries the action "org.ralvino.intent.action.GET_JOBS". I'll give `startedService` an action argument, match on class and action together, and put the action in the failure message so a miss says which request never came. Going by position or clearing the queue first would also work, but both are brittle.

Other setup is needed. The history's request for jobs reaches the print services through their receivers, so I need to idle the main looper after `setup()` before looking for the started service. Android binds the local print service to this app's wPrint service using the action "org.ralvino.intent.ACTION_GET_PRINT_SERVICE". Under Robolectric that bind only resolves if I register a binder for that exact intent. I'll build a real `WPrintService`, take its `onBind` result, and register it with `setComponentNameAndServiceForBindServiceForIntent`. I also have to call the application's basic init, the start-up the home screen runs, so the job database exists. That needs a cast to `EprintApplication`, so I should check that the test application really is that class. Probably other flows now depend on this init too, and that still needs a look.

The edge case is ordering. The binding and the init must happen before the job is stored and before the activity starts, or the service may have nothing to bind to or no database to write to. The test should show that a job recorded by the local service appears in the history list, and only through the GET_JOBS start. If the history never asks, the test should fail with a clear message instead of passing on some unrelated service start.